The card header's title tag can hold either plain text or an image URL, and the header should show an image when it is a URL. Today that decision rests on a project-specific helper. It should use the platform's standard URL check instead, the same way the other tag views in the app decide.

In CardTitleView, an empty titleTag means only the header title is shown. If the tag counts as a URL, mOperateTagIv is made visible, the image is loaded into it through LZImageLoader, and the title text is set. Otherwise the code falls through to the text-tag branch. The URL test is the project's StringUtils.isUrl. ExtTagProvider makes the same image-or-text choice for item.name, and it is moving to android.webkit.URLUtil.isNetworkUrl. This header should use the same check so both spots treat a tag the same way, and possibly so the StringUtils dependency can go, though other callers of it still need a look.

isNetworkUrl accepts only http:// and https:// prefixes, case-insensitively. It does not check the rest of the string. Whatever pattern isUrl used, a tag that matched it but has no scheme will now show as text. A scheme-prefixed tag that isUrl rejected will now go down the image path. The only import change here is swapping StringUtils for URLUtil. A test should pin down that an http or https tag loads the image, that a scheme-less or plain-text tag takes the text branch, and that an empty tag sets the title only.